Our list-row bindings don't agree on where the item click callback type lives. The coupon row and the membership option row use adapter.ItemPresenter, other rows use listener.ItemPresenter or o4.ItemPresenter. Each binding refers to whichever one it was written against. We want every row binding to use one shared ItemPresenter type, so one presenter works across all lists and the scattered duplicates can be retired.

This coupon binding takes the presenter through setVariable under id 11 and casts it to adapter.ItemPresenter. It stores it via setPresenter, and the click path reads it back into a local. Before forwarding a click it checks for null. Sibling bindings do the same against adapter.ItemPresenter, listener.ItemPresenter or o4.ItemPresenter. A presenter built for one list therefore can't be passed to another without a ClassCastException at the cast in setVariable. I'm pointing all of them at the shared presenter.ItemPresenter. Here that means importing it and using the short name in the cast, the setPresenter signature and the local. The short name is better than spelling out presenter.ItemPresenter, because the local variable is itself called presenter. The setter and the click logic stay as they are.

The base class ItemCouponBinding declares setPresenter, so its abstract signature must change too. The same goes for the generated-binding bases of the siblings and probably the layout variable type. Adapters that supply a presenter will probably need their imports updated. The old interfaces may be deletable once nothing references them, which still needs a look. A test should bind a presenter.ItemPresenter to this row under id 11. Then it should check that a click on the row and a click on the checkbox both reach onItemClick.